In the fengwu feed, slim article rows are meant to show a kicker label: the article's kick if it has one, otherwise the first channel that is neither homepage nor "primary". Today the channel kicker never appears, because the kick check that runs afterwards hides and clears the label whenever the kick is empty. A slim row whose digest has no channel list can also crash the adapter. Separately, the brunch card crashes when its image URL segments don't parse as numbers while the width is being fitted. Both should degrade quietly rather than lose the label or bring the feed down.

In the holder that binds digest rows, the label first gets reset. Then, for `DigestType.ARTICLE_SLIM` when `isFengwu` is set, the code walks `digests.getChannels()` and puts the first non-homepage, non-"primary" channel name into `tv_title_normal`. The kick check runs after that. Its else branch unconditionally sets `rly_title_normal` to GONE and clears the text. So in exactly the case the channel loop was written for, a slim fengwu row without a kick, that work is thrown away. The loop also iterates `getChannels()` with no null check, so a digest without channels throws.

I'll guard the loop with a null check on the channel list. I'll also narrow the else branch so it only hides and clears when the row is not a slim fengwu row. A kick, when present, still takes priority and overwrites the channel name. I'd rather not reorder the blocks, because the kick branch's ordering already expresses "kick wins" and the comment above the loop should simply say that. Other row types keep today's hide-and-clear behaviour. One edge case: a slim fengwu row where no channel qualifies. The label then stays as the reset left it, which I'll want to confirm is hidden and empty.

For the brunch card, `adjustImgWidth` splits the picture URL and calls `Float.parseFloat` on two segments. A non-numeric segment throws `NumberFormatException` straight out of `onGlobalLayout`. With few segments, indexing `length - 3` can also go out of bounds, because the guard only requires `length > 1`. Wrapping the call in `onGlobalLayout` in a catch that logs through `logger.e` covers both cases, and leaves the image at its laid-out size. I'll update the comment that claims nothing catches it.

Tests should check four things:
- A slim fengwu row with no kick shows the channel name.
- A row with a kick shows the kick.
- A non-slim row with no kick is hidden.
- A null channel list and a malformed URL such as ".../abc/x/200" don't crash.